Some names in the search screen no longer say what they hold. The field for the search-history list is called mSearchAdapter, which reads like the adapter for search results; those results actually sit in mAdapter. The collection callback takes its item id as complaintId, even though the id is sent to the collection request and posted to other screens as a course id. Anyone reading or changing this screen can easily confuse the two lists or the id's meaning. The names should match what they hold, and the screen's behavior must stay exactly the same.

The search screen holds two adapters. mAdapter shows the search results and sends the result-row callbacks to the activity through setSearchAdapterClickListener. mSearchAdapter is a SearchRecordAdapter in a FlexboxLayoutManager that shows saved history strings. Its data comes from CacheTask.getInstance().getSearchRecord() in onInitData and again when the edit text becomes empty. It is emptied when history is cleared and when a search runs, and tapping one of its items puts that text back into mSearchEdit. The name mSearchAdapter says nothing about history, so it reads like the results adapter. I am renaming the field to mSearchRecordAdapter to match its class and its contents.

I could rename mAdapter to something like a results adapter instead, but it is the general-purpose name and is used in more places, including the collection and result paths. Renaming it would touch much more code for the same gain in clarity. Renaming only the history adapter is the smaller, contained change. Every use of it must switch over: the creation and setAdapter call in view setup, the clear-history dialog callback, the clear-and-hide step in the search click, the refill in the text watcher, the item click listener together with its getItem call, and onInitData.

The second misleading name is the complaintId parameter of onCollection. The value is passed to mRestHttp.httpCollection and to the RefreshCollecionBus event, and the nearby comment talks about screens holding the same course id. So "complaint" is wrong here, and I am using a neutral id. Java does not require an override's parameter names to match the interface, so this rename stays inside the file. The declaration in the adapter's listener interface probably uses the old name too and still needs a look, so that the two read consistently.

One real risk with id is name capture. The parameter is used inside the anonymous XRestCallback in onSuccess. If XRestCallback or one of its supertypes declares a member named id, the bare id there would bind to that member instead of the parameter. That would compile cleanly and silently post the wrong id. I need to check the callback type's members, and the activity's own fields, before settling on the name. The parameter stays final, so capture by the inner class still works as before.

The related screens get the same kind of cleanup. Placeholder callback parameters like s and s1, or url where the value is really a code, become message and code. Local names such as goods and courseManagerEntity become names that match their entities. A field called selectTagCollectionId that actually stores an adapter position is renamed to match its comment. None of these change control flow. Each one is only checked against every place that reads it.

Behavior has to stay the same, so the check is mainly that everything compiles and a few flows still work. Clearing history should empty the visible list. Running a search should hide the history panel and save the query. Emptying the input should show the refreshed history. Tapping a history item should run the search. Toggling collection should send the same id to the request and in the RefreshCollecionBus event. The last one is the case that would expose the capture problem above.